On the property detail sub screen, the footer's action buttons do not work. The footer view listens to streams that nothing meaningful feeds and expects ready-made intents, while its view model publishes transition data. Tapping tel, inquiry, visit or quick visit therefore does nothing or cannot be wired up.

Each footer button should do its job. Tel should hand the detail response and hankyo type to the screen's tel dialog. Inquiry should open the inquiry input screen. Visit should open the buy visit screen and keep the beacon flow. Quick visit should open the quick visit screen. Each tap should fire once, and not again after a configuration change.

In `bind`, the footer view observes `unusedLiveData` through `observeLiveData` and `secondUnusedLiveData` through `EventObserver`. What those two streams are is unclear. Neither matches the view model's `telLiveData` or `inquiryLiveData`. `buyVisitLiveData` and `quickVisitLiveData` are observed as if they carry `Intent`, but the view model fills them with `TransitionData<*>` through `m.z(...)`. `bind` also sets gravity on `binding.footerLayout`. The sibling action view moves to `buttonsView`, so the footer layout binding probably changes in the same way. That still needs a look.

The view model now wraps every stream in `Event`. Tel carries a `Pair<MsDetailResponseDto, String>`, and inquiry, buy visit and quick visit carry `TransitionData<*>`. In the view, I observe each with `EventObserver`, giving the type parameter explicitly so that the lambda destructuring and `it.paramDto` resolve. Tel forwards `response` and `tag` to `listener.onAction`. Inquiry builds a parcelable intent for `RalvoVelInputActivity`. Quick visit builds one for `MsQuickVisitActivity`. Buy visit builds one for `BuyVisitActivity` and calls `BeaconFlowManager.putClearData(intent, it.flow)` before starting it, so the beacon flow carries over. The view model could build the intents itself. I keep that in the view because the target activity classes are UI concerns and the transition data already holds everything needed. This also mirrors the sibling action view, which I am changing the same way.

Edge cases: the `Event` wrapper means a re-attached observer after rotation does not start the activity or show the tel dialog a second time. `onClickInquiry` returns early without a `projectCd` and sends no beacon, and `onClickTel` returns early without a detail response. So in those cases the view simply receives nothing. The tel tag is `"tel"` plus the hankyo suffix.

Tests should check several things. A tel tap invokes the listener with the response and that tag. An inquiry tap starts `RalvoVelInputActivity` with `projectCds` set to the single project code and `fromCd` set to 2. A buy visit tap produces an intent that carries the beacon flow. A second observer does not re-consume an already handled event.